When the wheel's angle puts the pointer position below zero degrees, the slot the roulette wheel outlines as selected is wrong: it can be the wrong slot or a negative index. It should always be the same slot that tapping that spot would select.

The touch handler normalizes its angle properly. It takes mAngle minus the touch direction, folds it into 0..360 with the (a % 360 + 360) % 360 trick, and then divides by 360f / mCount. The highlight in onDraw uses a weaker version: ((mAngle + 90) % 360) / sweep, cast to int. Java's % keeps the sign of the dividend. So whenever mAngle + 90 is negative, the quotient is negative and the int cast truncates toward zero. The result is a slot of 0 when it should be near the end, or a negative index passed to slot(). The two paths map angles to slots with different code, and only one handles negative angles.

I want a single private helper that both paths call, built from the touch handler's correct normalization. It should not get a second patched copy inside onDraw, because then the two could drift apart again. The draw code probably relies on sweep being 360f / mCount, so its results for non-negative angles should stay the same. A test should check that angles such as -10, 350 and 710 map to the same slot, that every result lies in 0..mCount-1, and that slot boundaries give the expected index.